The in-app update check in AppUpdateListener uses bare integers for the update availability state and the update type. These are the checks that decide whether to start the immediate update flow. A reader can't tell what 1 or 2 mean without looking up the Play Core library, and a wrong number would go unnoticed. The code should state its intent plainly and behave exactly as it does now.

Right now onSuccess casts the result to AppUpdateInfo and compares updateAvailability() against 2. It checks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1) and then calls startUpdateFlowForResult with 1, the activity, and activity.maxDisplayCount as the request code. The comment explains the numbers, but comments drift from code. I'll replace the literals with the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which I take to be the names for 2 and 1. I'll import them from com.google.android.play.core.install.model and reword the comment to match. The type has to be the same constant in both the allowed-check and the start call, so the flow we check is the flow we start.

This should not change behaviour. The constants are compile-time ints, so the bytecode should be identical. I'm keeping the other odd parts as they are: the raw OnSuccessListener with an Object parameter, the maxDisplayCount request code, and the SendIntentException that is only printed. Those are separate concerns. Other files still need a look for any similar literals. A test could mock AppUpdateInfo to report an available update with IMMEDIATE allowed and check that startUpdateFlowForResult gets IMMEDIATE. It should also check that no flow starts when the update is not available or the type is not allowed.